In the import scheme list, using "private" to cancel sharing on a scheme still pops up the notification "共享成功" ("shared successfully"). That is misleading, because the user has just withdrawn the share. The message should depend on the operation: share should report that sharing succeeded, and private should report that cancelling the share succeeded.

Today afterDoOperation in ImptSchemeListPlugin handles "share" and "private" in one branch. When the operation succeeds, it refreshes billList and calls showSuccessNotification with a single resource, ImptSchemeListPlugin_1, which reads "共享成功". So a successful private operation tells the user the scheme was shared, which is the opposite of what happened. The comment that the same branch handles both operations hides that the message is wrong for one of them.

Splitting the branch would duplicate the refresh and the success-pk handling that follows, so I'll keep the shared branch. Only the notification text needs to change, chosen by operateKey: "share" keeps ImptSchemeListPlugin_1, and anything else (only "private" can reach here) loads a new resource, ImptSchemeListPlugin_4, "取消共享成功". The new key probably also needs an entry in the imsc-dmw-platform resources; that still needs checking. A test should run private on a scheme and assert the cancel-share text, and run share and assert "共享成功" is unchanged.